The purchase screen's list adapter uses misleading names. Its field holding the PurchaseViewModel is called billingRepository, the constructor's list parameter is called adapter, and the other parameters are the abbreviations pvm and fr. The same loose naming shows up in the ViewHolder's bind method. A reader can easily assume a repository is being passed around when it is really the fragment's view model. I want the names to say what each value is, so the adapter reads the same way as the fragment that creates it. Behaviour must not change.

InfoAdapter keeps three values. The first is the caller's list, kept as the same object so the fragment's later edits show through. The second is a PurchaseViewModel, and the third is the PurchaseDialogFragment. The field for the view model is named billingRepository. The constructor takes the list as adapter and the rest as pvm and fr. The ViewHolder's bind repeats pvm and fr. It uses the view model only to call createSkuItem for SKU rows. It hands the fragment to the plain binding's setFragment and to the link binding's setFragment and setHandler. None of these names matches what is passed in, and "repository" suggests a different layer from the one actually used.

I'll rename the field and constructor parameters to items, viewModel and fragment, and do the same in ViewHolder.bind. Once the parameters share the field names, the assignments need the explicit this qualifier they already have, so nothing gets shadowed by accident. In PurchaseDialogFragment, the field that holds the same view model is called repository. I'll rename it to viewModel too, including the comment that says it stays null until creation. That keeps the two classes consistent, and calls like new InfoAdapter(this.items, this.viewModel, this) read naturally. I'm not renaming the PurchaseViewModel class or its factory; the type name is already accurate.

This is purely a rename. The bind dispatch on Item.getType stays the same, and so do the cast of list elements and the calls on the bindings. Any later test would check the same things as before. A type-0 item should set the plain binding's text and fragment. A non-zero item should pass its text as the SKU to createSkuItem and set the fragment as both the link binding's fragment and its handler. Compiling is the main check that nothing else still refers to the old field names.